Admin-mode checks across the exhibition activities compare against bare integers (1 for administrator, 2 for preview). Readers have to guess what each number means, and a typo fails silently. The checks should use named admin modes so their intent is obvious, without changing behaviour.

In this crop-view activity, onPause calls ExhibitionProject.onPause and then saves the shared exhibition config through guardaSharedExhibConfig, but only when ExhibitionProject.ExhibitionAdmin.admin == 1. Judging by a comment elsewhere, the mode is coded as 0 = disabled, 1 = administrator, 2 = preview, but nothing at this call site says so. The same literal comparison is repeated in several other activities' onPause methods and in the viewer activity's preview toggling. I'll compare against the named constants on the ExhibitionAdmin class in the admin package and import it here.

This is a readability refactor, so the constant for administrator must keep the value 1. Otherwise the save-on-pause behaviour would quietly change. I'm using class constants rather than an enum because the admin field and setAdminMode already work with ints, and an enum would ripple into every caller. The other activities need the same import and replacement, including comments that mention "1". A test should confirm that the config is saved on pause only in administrator mode, and not in preview or disabled mode.